The participate test stops once a new discussion appears and the project's discussion count is 2. Nothing checks what happens when a user then edits that discussion area and sets a password on it. We want coverage showing that the edit reaches the outgoing message with the password and the expected following value, so regressions in that path get caught.

Right now the test creates a discussion, runs the app, and asserts that "Fountain" is on screen and that `getDiscussionCount()` returns 2. It never goes into the edit flow, so the message built when an existing discussion area is edited and password-protected is never inspected. I'll extend the same test rather than write a new one, because the needed state (a discussion that exists) is already set up there. The steps are: tap the L_DISCUSSION_EDIT_AREA string, tap L_NEXT twice, call `protect("pw4")`, then confirm.

The confirm button label is not fixed: the screen may show L_SAVE or L_OK. So I check with `shows(screen(), ...)` and tap whichever one is there. I could pin it to one label, but that would make the test fragile. Then I take the first payload from `sent(1, 101)` and wrap it as an `A3sBlob`. I skip the leading int, and assert that the unpacked string is "pw4" and that the next int is 10. That fixes both the password and the field after it in the wire order. What that leading int and the 10 stand for probably deserves a quick look in the sending code.